InvitationCodePopup doesn't compile against the real libraries. It imports BoolCallback from a `callbacks` package and sizes itself with `XPopupUtils.x`, and neither name resolves. The popup should build and again cap its width at 90% of the screen width, consistent with the other popups in the project.

Right now InvitationCodePopup imports `callbacks.BoolCallback` and computes its max width as 90% of `XPopupUtils.x(context)`. Neither name matches anything real in the project or in the XPopup library. The other popup classes being fixed alongside this one (InputPopup, TipsPopup, InvitePopup, BaseTipsPopup and others) end up with the same names. They size with `XPopupUtils.getScreenWidth`, and those that import BoolCallback import `callback.BoolCallback`. So the cause is clear: `x` is an unresolved name standing in for the screen-width helper, and `callbacks` should be `callback`.

I'm doing the plain rename rather than adding a local helper or a wrapper for `x`. A wrapper would keep the unclear name alive, and the library's own method is what every sibling popup uses. The 0.9f factor and the truncating `toInt()` stay exactly as they are. I also update the comment so it names the real method. The remaining changed files that aren't covered here probably need a look for the same imports. The thing to pin down is that the class compiles, and that for a given screen width `getMaxWidth` returns 90% of it, truncated.